When the chat service answers with an HTTP error such as 500, the desktop client misbehaves. Several reply handlers read the reply body without checking it, so an error reply with no body throws instead of telling the agent anything. The client should show the server's error text, such as "Internal Server Error", in its usual alert, which the agent can dismiss. The test suite also needs a reliable way to drive the client against a failing service and to confirm that this alert appears and then goes away.

The handlers in the request list designs take `response.body()` and call `getError()` on it directly. On a non-2xx reply Retrofit returns a null body, so they throw instead of alerting. I am making them fall back to `response.message()`. To test this I need a service that really fails. A local `HttpServer` bound to 127.0.0.1 on port 0 gives me a free port with no outside dependency. Its handler sends status 500 with length -1, which means no body at all. That matches a failing service and forces the null-body path. It also counts the calls in an `AtomicInteger`, so a test can check whether a request was made. The helper returns the address with a trailing "/", so the dashboard test can append the service path and swap it into `AppData.BASE_URL` for a single step.

To assert on the alert I need to find it. The existing `notification(text)` only matches windows whose root is an `AnchorPane`, and it does not check whether the window is still showing. The alert dialogs probably have a different root, since `showAlert` builds its scene around a `stackPane`. A test also has to see the alert disappear after "Ok" is fired. So I am adding a `window(text)` lookup that accepts any root but requires `isShowing()`. That way it returns null once the dialog is closed, even if the `Window` object still lingers.

The server is never stopped. It lives on a daemon-less executor for the rest of the test JVM. That is probably acceptable for a test helper, but it is worth watching. The tests should pin down two things: the 500 reply surfaces as an alert whose text includes "Internal Server Error", and dismissing it leaves no such window showing.